The GraphQL repository is currently built from classes whose names, such as NetworkError for both the client and the Apollo wrapper, say nothing about their role. This makes the wiring hard to read and maintain. The construction should name the GraphQL client implementation and the Apollo client plainly, with behavior unchanged.

Right now `graphQlRepo` is assigned a `graphql.impl.NetworkError` that wraps a `graphql.impl.d.NetworkError` built from `graphQLConfiguration`, plus `JSONException.AuthFailureError_2()`. Both class names collide with the error-type naming used across the codebase. A reader can't tell that one is the GraphQL client implementation and the other is the Apollo-backed client. The config itself comes from `apiEndpointRegistry.AuthFailureError()` via `l10n.NetworkError`, and I'm leaving that alone. I'm renaming the two classes to `GraphqlClientImpl` and `d.NetflixApolloClient` and updating this call site. The constructor arguments and their order stay exactly the same.

I'm choosing a rename over adding wrappers or aliases because a wrapper would leave the confusing names in place and add another layer. The rename has to land in the class declarations and in every other place that constructs or refers to them, and those references still need a project-wide search. Since behavior shouldn't change, the test is mostly that the project compiles. A check that `graphQlRepo` is still built from the configured endpoint would also help.